The used-auto list never shows the first auto from its data. Row 0 is always the banner ad, and the data rows begin at row 1. Every auto in the list should appear as its own row below the ad, so no listing is silently hidden from users.

Right now CustomAutoUsedListAdapter returns listData.size() from getCount. The data rows bind listData.get(position), and position 0 is taken by the banner ad. So index 0 of listData is never bound, and the list shows one fewer auto than it holds. The fix is to count the ad as an extra row and shift the lookup: getCount becomes listData.size() + 1 and row n reads listData at n - 1. I could instead drop the ad or put a placeholder at the front of listData. But keeping the list as plain data and doing the offset in the adapter matches how the car, bus, truck, cycle and tractor adapters are being fixed. The class comment also has to say that every item now appears.

Edge cases: with an empty list there is still one row, the ad. getItem and getItemId probably also index by position, so they still need a look for the same offset. The tractor adapter also needs a guard against reusing an AdView as a row, and this adapter's view recycling still needs a look for the same issue. A test should check that getCount is size + 1 and that row 1 shows listData.get(0) while the last row shows the last item.